The main screen no longer builds against the current presenter/view contract and the fragment APIs, and switching sites leaves the app half-reset. After a reset, the site list is never requested again, so site info, and the course price setting that depends on it, never reloads. The home tab also has problems: it resolves resources from a third-party SDK's R class, and when news fails to load it clears the recommendation list instead of the news list. The main screen should compile, reload site data after a reset, and refresh each tab correctly.

Right now `resetPresenterState` sets `coursePriceFlag` back to 0 and unsubscribes the presenter, and then it stops. Its own comment says the flag holds only "until site info loads again", but nothing starts that load. So the flag stays 0 and the tabs keep stale site data. Calling `loadSiteChange` right after `unsubscribe` fixes this. It restarts the chain: the site-list callback picks the current selection and fetches site info again, and the site-info callback writes the cached values that `initPresenter` and `initListener` read. The request has to come after `unsubscribe`, or it would be torn down at once. If the site-list request fails, the failure callback already shows a toast and calls `refreshFragments`, so the tabs still update on that path.

The overridden callbacks (`onAppVersionLoaded`, `onAppVersionError`, `onSiteListLoaded`, `onChangeSiteError`, `onSiteInfoError`, `onSiteInfoLoaded`) probably no longer match the view interface, which now uses the `show…`/`on…Failed` names. The `@Override` annotations then fail. I rename the activity's methods rather than the interface, because the interface is the shared contract. Likewise, `refresh()` on the home, course and mine fragments probably isn't their current API. I'll call `initPresenter` on home and mine and `requestCourses(true)` on course, and I still need to check that these really reload data. `liveFragment` is still just dropped.

In the home fragment, the `R` import points at the Tencent IM SDK's class, so the fragment would resolve the wrong resource ids. It should be the app's own `R`. In `onNewsFailed`, clearing `recommendAdapter` is the wrong target. It should clear the news adapter, with a null check in case the failure arrives before the view is set up. Tests should pin down three things. First, a reset calls `loadSiteChange` exactly once, after `unsubscribe`. Second, a site-change failure still refreshes the fragments. Third, `onNewsFailed` with a null news adapter doesn't crash and leaves the recommendations alone.